The game module's screens, including the logistics screen, cannot be opened through TheRouter by path. They carry no route registration, so navigation by path does not resolve. Each screen needs a stable path such as "/game/logistics" so other modules can navigate to it.

GameLogisticsActivity already imports TheRouter and probably uses it to navigate out of the screen. Nothing registers the activity itself under a path, though. Any caller that builds a navigation to a game logistics path gets no target, because no route maps that path to this class. The same gap exists across the other game activities: monitor, msg, sale, signature, selectSkin, sale_record, myPig, fodder, adoptRecord, store, storeRecord, fodderRecord and feed_pig. I'm annotating all of them in one pass under a shared "/game/" prefix. Registering paths by hand in some central table is the alternative, but the annotation keeps each path next to its class.

This activity takes no extras, so it needs no Autowired field. GameSelectSkinActivity and GameFeedPigActivity do take extras: I'm marking their existing @JvmField fields pigCateId and pigId with Autowired names that match those fields. Whether those extras are actually injected depends on code outside these annotations, which I still need to check. I should also check that callers use exactly "/game/logistics" and the other paths, since the spelling is mixed ("sale_record" and "feed_pig" versus "myPig"). A test should navigate by each path and assert that the expected activity starts.